The country record misspells its GMT offset field as "GMTDevision" in the field, getter and setter. Anyone reading or calling it may take it for "division" when it holds a deviation from GMT. Rename it to GMTDeviation everywhere it is used, with no change in behaviour.

BlmDBManager fills a BlmDSCountry from a cursor in two places. One builds the m_vecCountries list. The other fills a single country. Both pass column 9 to setGMTDevision. In BlmDSCountry the private field GMTDevision, its getGMTDevision/setGMTDevision pair and the constructor's empty-string default all carry the typo. The value itself is fine. The name says "division" when it means the offset from GMT. That misleads readers and makes the accessor hard to find by search.

I will rename the field, its initialiser and both accessors in BlmDSCountry. Then I will update the two setter calls here. I will not keep the old names as deprecated aliases, since that leaves two spellings in use. Column index 9 and the string type stay as they are. Any other callers of getGMTDevision or setGMTDevision in the project still need a look, because a missed one will fail to compile. The compiler is the main check. A small test that loads a country and confirms getGMTDeviation returns the column-9 value would pin the mapping down.